Several local names in the scroll/tap gesture listener are cryptic or misspelled. One is a one-letter rectangle name, and another is a setter parameter spelled `zoome`. This makes the tap-hit logic and the zoom state harder to read and review. Rename them to clear, correctly spelled names without changing behavior.

In ScrollGestureListener's tap handling, I build a RectF from left, top, right and bottom. The comment above it calls this the visible image area, clipped to the parent on any axis where the scaled image is larger. I then call view.performClick() only if the event's x and y fall inside it. The variable is just `f`, so the condition reads poorly next to that comment. I'll name it `visibleArea`. The containment check and the performClick call stay exactly as they are.

setZoomed takes a parameter misspelled `zoome` and assigns it to the field `zoomed`. I'd rather name the parameter `zoomed` to match the field. That introduces shadowing, so the assignment must become `this.zoomed = zoomed`. Otherwise it silently assigns the parameter to itself and the field never changes. That is the one edge case here.

Both names are local to this file: a local variable and a parameter name. Callers of setZoomed are unaffected. A test should confirm that setZoomed(true) and setZoomed(false) actually update the field.